When the ground booking screen stops while the sort options are still loading (the user leaves the screen or the app goes to the background), the loading dialog opened for that request stays behind. It should close whenever the screen stops, so no orphaned dialog lingers or leaks.

Right now fetchSortOptions creates a loading dialog with v.O3(getActivity(), true) and keeps it only in a final local, loadingDialog, that the response callback captures. onStop cancels the "getEcosystemSortByList" request through a.a. If the request is cancelled there, the callback probably never runs, so nothing dismisses the dialog. It then outlives the fragment's visible lifetime and may hold on to the activity.

I'll keep a reference to the dialog in a field, sortProgressDialog, assigned as soon as it is created in fetchSortOptions. In onStop, next to the request cancellation, I'll pass it to v.b2, which seems to be the helper used to dismiss dialogs. I'm leaving the callback's own dismissal of its local as it is. Two cases need checking: whether v.b2 copes with a null dialog when onStop runs before any fetch has happened, and whether it copes with a dialog that has already been dismissed. A test should start the fetch, stop the fragment before any response arrives, and confirm the dialog is no longer showing.